Several screens draw their own copy of the same selectable "pill": the history overlay's 历史/收藏 tabs, the voice-clone scene picker, and the login mode switcher. Each copy repeats the same background, press handling, colour choice and font size, and only the padding differs. Keeping them in step is fragile, because one tweak has to be made several times. Give these pill rows one shared look defined in one place, and keep each row's current padding. Also, the history overlay regroups its whole history by day on every recomposition. It should only redo that work when the history changes.

Right now the history overlay has a private `TabPill` composable. It draws a `Text` with a `selectedFill` or `pillSurface` background in `KaShape.Pill`, adds `pressable`, pads 16 by 7 dp, and picks `selectedOn` or `textSecondary` at `KaType.sm`. The voice-clone scenes and the login modes inline the same chain of modifiers, with 12×6 and 14×6 dp padding. So the only real difference between the three is the padding.

I'll put a single internal `KaPill` in the screens package next to `KaPage`. It takes a label, a selected flag, horizontal and vertical `Dp` values, and an onClick. Passing padding per call keeps every row looking exactly as it does now. I could standardise on one padding instead, but that would change the layout on two screens, and the goal here is deduplication, not a restyle. I considered widening `TabPill` in place, but it is private to the overlay, and moving it to the shared screens file lets all three callers reach it. Once the inline code is gone, the history overlay needs the import of `KaPill`, and the login screen can drop its unused `background`, `padding`, `KaShape` and `pressable` imports.

Separately, `groupHistoryByDay(content.history)` runs every time `HistoryOverlay` recomposes, and that happens on every tab toggle, picker change or naming step. Wrapping it in `remember(content.history)` reuses the grouping until the list changes. This relies on a new history list arriving whenever items change. A list mutated in place would probably leave a stale grouping, so I should check how `content` is produced.

For tests, the existing tags in the overlay should still work. Toggling 历史/收藏 should switch the list. The day fallback should still work when a day empties, because `days` is recomputed with the new history key.